The data-access classes for times, racers, images and results do not build cleanly. They refer to the nested types of DBCommon, CamCommon and TimeCommon by names written with a dollar sign, such as DBCommon$Time and DBCommon$Time$DD. The Java compiler does not reliably accept those names in source. The times store should compile using ordinary Java naming for those nested types. Its behaviour must not change: the same SQL for loading, inserting, updating and deleting times, and the same times.txt export. This matters because nothing built on the database layer can ship while it does not compile.

The Times class talks to the database only through SQL strings. It builds them from column names held in the nested types of DBCommon: the query constants DBCommon$Time.SQLGetImageTimes and SQLGetCSVTimes, and DBCommon$Time$DD entries such as id, time, bib, imageID, description, uuid and pushed, each read through dbName. The CSV export also formats each time with TimeCommon$Formatting.formatTime. Every one of these names uses the dollar-separated form, in the imports and at each use.

That form is the binary name the compiler gives a nested class, not a name Java source is meant to use. An import of brisanor.db.DBCommon$Time asks for a type called DBCommon$Time in package brisanor.db. Whether that resolves depends on how the compiler looks up class files, so it is not something to rely on. The fix is to write each reference in source form with dots: DBCommon.Time, DBCommon.Time.DD, TimeCommon.Formatting. The members named stay the same, so each dbName value and each query constant stays the same, and the SQL text this class builds does not change.

I could instead add static imports of the DD members, or shorten every use to DD.id. But DD is a nested name used by Time, Racer, Image and Results alike. A short DD would hide which table a column belongs to, and it would clash wherever a file needs two of them. Keeping the fully qualified DBCommon.Time.DD.x at every use keeps each reference unambiguous and the edit mechanical. The same rewrite has to go into Racers, Images and ResultRow, and probably into the other classes that use the dollar form.

The imports need more care than the uses. A single-type import of brisanor.db.DBCommon.Time brings the simple name Time into scope. It can shadow another Time class that insert, update and delete take as a parameter and whose id, imageID, bib, description, uuid and pushed fields they read. I need to check which class those parameters resolve to afterwards. The import of DBCommon.Time.DD likewise binds the simple name DD. Two such imports in one file, as in ResultRow with both Results.DD and Time.DD, or in Images with both CamCommon.Image and DBCommon.Image, would conflict. Also, the uses name DBCommon itself, so DBCommon has to be resolvable in this file, either through the package or through an import. TimeCommon likewise needs a look, since this file has no import for it among its visible imports.

The rest of the behaviour stays as it is. imageID is still appended to the query text as is. Description quotes are still doubled. A new row's id still comes from SELECT MAX on the id column right after the placeholder insert. None of that is part of this task, and I leave it alone.

The first test is that the class, together with Racers, Images and ResultRow, compiles with no dollar-form names left. Beyond that, a test should pin down that the generated statements are unchanged. The insert should use the time column with VALUES(0.0). The update should set the same six columns in the same order with the same quoting, and the delete should key on id. The CSV export should still write a row like "12,00:01:23.456,83.456" for bib 12 at 83456.0 ms, so that the Formatting reference is shown to reach the same formatter.